The game screen and the screens that launch it rely on bare numbers: run modes (0 to 3), booster slots (0 to 4), the score goal (0), the 90-second Time Rush length, the 200-coin revive price, two coins per 100 points, the 200-level adventure cap, the three-piece tray, and the intent extra keys typed as strings. The same values are repeated in several files with comments asking readers to keep them in step, so a change in one place can quietly break another. Each value should be defined once and referred to by name, with no change to gameplay.

GameActivity branches on `mode` by comparing it to 0, 1, 2 and 3 in many places: choosing the level and seed in startRun, resuming a saved run, the best/level label, showing the time bar, the clock in resumeClock and onPause, saveRun, the leaderboard submit, and the win dialog. Booster handling uses 0 to 4 in onBoardTap and in the switch that handles a booster tap, and loops to 5 in buildBoosterBar and updateHud. The Time Rush bar divides by 90f, revive costs 200 coins, endless runs pay `score / 100 * 2`, line-clear vibration is `combo * 25`, rotate loops over 3 pieces, and "next" stops below level 200. buildGoals also keeps its own copy of the goal icon table.

The problem is that these numbers are repeated in other places. MenuActivity has a comment listing mode numbers and starts games with `putExtra("mode", ...)`. MapActivity passes "mode" and "level" by string. Dialogs loops to 5 boosters with a note saying five must match the BOOSTER_* tables, hard-codes 60 free coins in two places with a "must match" comment, and repeats the "starter_pack" id. MapView uses 200 for the trail length and the hit test. Each repetition can drift from the others.

I'll use named constants from places that already own the concept. Mode ids go on Game (CLASSIC, ADVENTURE, DAILY, TIME_RUSH), because Game is constructed with the mode. Booster ids, BOOSTER_COUNT, TRAY_SIZE, TIME_RUSH_START_SECONDS, REVIVE_COINS, COINS_PER_100_POINTS, VIBRATE_LINE_MS, ADVENTURE_LEVELS, RATE_AFTER_GAMES and FREE_COINS_AMOUNT go on GameConfig, which already holds tables like ADVENTURE_STAR_COINS. Launchers use GameActivity.EXTRA_MODE and EXTRA_LEVEL instead of literal keys. For goals I'll use Level.GOAL_SCORE and read icons from MapActivity.GOAL_ICON, so there is one icon table. I could have added a mode enum instead, but modes travel as an int intent extra and are passed to Prefs.submitBest and Leaderboards.submit. Converting between an enum and an int at every boundary would add churn without making the change any safer.

One detail matters for compiling: the booster switch uses `case` labels, so the BOOSTER_* values must be `static final int` constants set from constant expressions, or javac will reject them. The getIntExtra default becomes Game.CLASSIC, which only keeps the old default of 0 if CLASSIC is 0. Every constant has to equal the literal it replaces: TIME_RUSH_START_SECONDS must be 90 (the comment about 45 s giving ratio 0.5 depends on it), VIBRATE_LINE_MS 25, REVIVE_COINS 200, COINS_PER_100_POINTS 2, ADVENTURE_LEVELS 200, TRAY_SIZE 3, BOOSTER_COUNT 5. The arrays indexed by booster id, BOOSTER_DESC and boosterCount, must still line up with the id values.

Beyond this file, MenuActivity, MapActivity, Dialogs and MapView need their literals replaced in the same pass. MenuActivity's `p.best(0)` probably becomes a Prefs mode constant. Dialogs.openStore can read a configured rate URL and fall back to the store link when it is empty. I still need to check Game, Prefs, Level and the rest of the codebase for remaining uses of these numbers, because any I miss will be the ones that drift later.

Tests should confirm that behaviour is unchanged. Starting each menu button and a map level should open the intended mode and level. A classic run should still save and resume. Time Rush should show the bar full at 90 seconds and half at 45. Revive should charge 200 coins. Endless payout should give 24 coins for 1,250 points and 0 below 100. "Next" should be absent on level 200. Each booster slot should trigger the right action and sound. A simple test can also assert that the constant values equal the old literals.